Several Position screens do not fully match what members see or expect, and the automated checks are too loose to catch it. The Investment tab should name the member's investment path ("Percorso Life Cycle") next to the funds and the contribution sources. The not-deducted contributions tab must show its own declare button, with its own label, whether the user arrives from Tax saving or from Not invested. When a declared payment is reopened, the form should say it is being processed and offer the slip under its receipt label, so the user can open the PDF.

The Investment tab test only checks that the fund names "Bilanciato" and "Garantito" and the "Member + Employer + Severance pay" line appear among the texts. The path the member is enrolled in is part of what that tab should tell them, so I want "Percorso Life Cycle" in the same containsAll check. If the tab does not render it yet, the fragment probably needs to bind the path name from the position data. That needs a look.

For the not-deducted tab, the test selects tab 1, then tab 2, and compares the FAB text with fab_notdeducted. That misses two cases. The FAB can keep the correct text while it stays hidden, and the label can depend on which tab the user left. Coming from Tax saving (tab 0) or Not invested (tab 3) is exactly where a per-tab FAB update can go stale. So I loop over those two origins and assert both fab(main).isShown and the text. That fails if the tab-change handling only reacts to certain transitions. The FAB logic in the contributions activity may need to update visibility and label on every selection, not only on some.

On reopening a declared payment, the test waits for the document container and then calls performClick on R.id.add_contribution_document. That proves the view exists, not that the user can find it. I would rather assert that label_contribution_in_working_title is among the visible texts and then tap the element that carries the label_contribution_receipt text. That means adding a tapText helper to AppDriver alongside tap and texts, and importing it here. It should find a view by its displayed text under the decor view and click it, or its clickable parent. If the form has no visible in-working title or receipt label yet, the layout or view model needs to set them for declared, in-processing payments.

The PDF check stays the same: whatever opens must start with the "%PDF" bytes. Together these tests pin down visible behaviour rather than view ids, which is what regressions here would actually break.